Named-entity lookups and the shared geometry helpers are split across several overlapping names. LevelManager has entityRegistry, registry.lookup and guiRoot.getEntity, and GeometryUtil has findPurchaseActions alongside createActions, plus formatNumber and splitByRegex. The purchase helper should resolve entities and parse action strings through the same single registry and helpers the rest of the code uses, so each behaviour has one obvious entry point.

In the purchase helper, the tapped entity is fetched from LevelManager.entityRegistry by the point text and cast straight to InteractiveEntity. The "exitCurrentViewAndSetView>goldPurchase" or "...>cashPurchase" string goes through GeometryUtil.findPurchaseActions, chosen by whether the tag type contains "PC". Further down, the pack's currency-2 cost is formatted with GeometryUtil.formatNumber. Other code reaches the same things through guiRoot.getEntity, registry.lookup, createActions and splitByRegex. I am consolidating on namedEntities, parseActions, formatCount and split across the project.

Here I only swap the calls. The assumption in the comment stays: the id is registered and at least one action comes back, otherwise entity.onTap() or actions[0] throws. I am not adding null checks. That would change behaviour, and other call sites such as EnergyGate also cast directly. parseActions must return the same array type, with the same entity binding, that findPurchaseActions did. Every other caller of the old names has to move in the same step so nothing still refers to them. A test should confirm that a registered id still opens the gold or cash purchase view, and that the pack cost string is formatted as before.